The printer editor needs a "下一步" (next) button that stays disabled until the user has picked a mode, so nobody can advance with nothing chosen. Today this list item, kind 2, is instead an outlined "删除设备" (delete device) button, disabled while saving.

Right now x1_2 draws an "OutlinedButton" labelled "删除设备" through w0_2.text, enabled as !this.busy. It is a delete action that locks itself during a save. The editor flow now wants this item to be the primary "下一步" step. That means a filled "Button" whose content comes from app.order.ComposableSingletons4.composable15, probably the "下一步" label composable. It also means a flipped enabled condition: the button is enabled when the boolean is true. I keep the fields as they are rather than adding a new class, so callers that build x1_2 with onClick and a boolean keep working. The only difference is that the boolean now means "a mode is selected", even though the field is still named busy.

That change in meaning is the risky part. Every place that builds x1_2 still needs a look so that it passes the mode-selected state and not a saving flag. Otherwise the button would enable only while a save is running. Delete probably has to move to another item. A test should check two things. With no mode chosen, the button is disabled and onClick never fires. After a mode is picked, it is enabled and shows "下一步".